The ad record manager still relies on two types from the old com.adbiz.sdk.module package: the risk control activity and the template bean that carries the risk indicator. Those types have moved into the app's own client and core data packages. This class needs to use them from there so it compiles and reads its risk rules from the current ad config model.

Today AdRecordManager imports RiskControlActivity from com.adbiz.sdk.module.ui and TemplateBean from com.adbiz.sdk.module.bean. getRiskIndicator asks AdSdkManager for the AdConfigModel, takes its template, and returns template.getRiskIndicator(). It returns null when either the config or the template is missing. The record check calls it and returns early when the rule is null. The template object is now AppConfig in app.sdk.core.data.bean, next to AdConfigBean, and RiskIndicator is probably nested inside it. The activity now lives at app.client.main.sdk.risk.RiskControlActivity. So adConfig.getTemplate() presumably already returns AppConfig, and the old import no longer lines up with it.

The smallest correct step is to retarget the imports and the declared types, and leave the logic alone. I could wrap or adapt the old type instead, but that keeps a stale package alive for no reason. The null handling and the rule order stay exactly as they are. I still need to check that AppConfig.RiskIndicator exposes the same threshold getters the rule checks read, and that any other callers of getRiskIndicator are updated too. A test should confirm that a null config or null template means no rule runs. It should also confirm that a populated AppConfig risk indicator still triggers the daily display cap check.